In the file comparison view, when a difference disappears because the user edits the text until both sides match again, only the left pane drops its highlight. The right pane keeps a stale marker for a line that no longer differs. Both sides should clear together, so the display stays consistent and later icon clicks behave correctly.

In this handler I take the pair of CompareLineMarker objects, localMarker and remoteMarker, from tmp. I call leftDifferences.deleteTokens using remoteMarker's mark offsets, then delete the action icons on both sides through leftActions and rightActions. Nothing ever calls rightDifferences.deleteTokens. So the highlight token on the right survives after the difference is resolved, even though its icon is gone. That is why typing "FOUR" back to "four" still leaves a ":3" kind reported for one side. The fix mirrors the existing left call: I delete tokens from rightDifferences over localMarker's start and end offsets, matching the pairing already used for rightActions. I'm not rebuilding the whole diff, which would be heavier and would disturb other markers.

The test should replace "FOUR" with "four" in the right pane and assert that neither side's kinds contain ":3". It should then check that the later insert and delete clicks produce "four" text and finally LEFT. That confirms the stale right token no longer disturbs later offsets.